In the list view, when a field's stored value is not one of the combo's codes, the combo editor opens on the first entry. If the user then closes the editor without choosing anything, that first code gets written back, so the original value is silently replaced. The combo should open with no entry selected, and leaving it without a choice should keep the stored value unchanged.

Today getValue returns index 0 for any value that is not in ddlCodes. The editor therefore opens on the first code, and setValue stores ddlCodes.get(0) even if the user touched nothing. That is the data loss. I want getValue to return -1 so the combo shows no selection. In setValue, ddlCodes.get(-1) then throws and lands in the existing catch. Right now that catch stores the typed text for a ComboBoxTextCellEditor and an empty string for anything else. With -1 now coming from an untouched editor, the empty-code branch would still wipe the value.

So in the catch I read the CCombo text first. If it is empty, I keep field.getValue(). Otherwise I fall back to the current rule: store the free text for ComboBoxTextCellEditor, store "" for other editors. One consequence is that clearing the text of a custom-value combo now keeps the old value instead of storing empty, and I accept that. The cast to CCombo is now unconditional. It probably holds for every combo editor here, but that still needs a check. Tests should cover three cases: an unknown stored value survives opening and cancelling the editor, a valid index still stores its code, and typed custom text is stored as typed.